The "load more" paging on the Me page's card lists finds its fragment through a comparator helper, not through the running community main screen. Load more should fetch the next page for the fragment the main activity actually holds, in line with the pull-to-refresh path.

Today LoadMoreListener computes the next page as the position's refresh flag plus one and logs it. It then calls fetchExactCardMore on the view model of whatever ComparatorUtils.getCurrentFragment() returns, passing a LoadMoreResultHandler. It is odd to depend on a comparator utility to reach a UI fragment. The sibling refresh listener is moving to reach MeFragment through ActivityStack's main activity, typed as CommunityMainActivity, and reading its meFragment. I'll do the same here so both paging paths take the fragment from one place. If I kept the old helper, the two paths could end up talking to different instances.

The safe-call chain stays in place. If there is no main activity, no meFragment, or no viewModel, nothing is fetched and no exception is thrown. That differs from the refresh listener's `!!`, and I'm keeping that difference. The change needs imports for CommunityMainActivity and ActivityStack. I should still check whether ComparatorUtils has any other callers. A test should pin down that pageNum is refreshFlags[position] + 1, that the fetch reaches the main activity's meFragment view model, and that nothing is fetched when the main activity is missing.